The null checks in ConfigPreferences call an unclearly named helper, c.h and c.j, imported from com.bumptech.glide.load.model. This ties plain null checking to an image-loading package and hides what the checks do. The calls should state plainly that they are null checks and use a dependency that fits. The same problem runs through other classes in the app.

ConfigPreferences checks the result of getString for "APP_CONFIG" and "AD_RULE" with c.h, and the constructor's context parameter with c.j(context, "context"). From how they are used, c.h probably asserts a value is non-null and c.j asserts a named parameter is non-null. Those meanings are not visible at the call site, and the import ties config storage to Glide for no real reason. I will switch to kotlin.jvm.internal.Intrinsics, which has exactly these checks: checkNotNull for the read values and checkNotNullParameter for the constructor argument, with the "context" name kept. I won't write local helpers or use Objects.requireNonNull. The other classes still use the same c.j and c.h helpers and need the same Intrinsics checks, and staying with one form keeps them consistent.

Behaviour should not change. The getString calls pass "" as the default, so a missing key reads as empty and the checks should not fire. The JSON parse and its fallback to null stay as they are. The same swap has to happen in AdHolder, DownloadDirectory, ProviderAuthority, PagePreferences, ImageUrlBuilder and the listener classes. A test should confirm that a null context still throws on construction and that missing keys still return null.